Other code in the same module, probably tests or a collaborating class, needs to reach some of the dependencies ChangesHandler is built with. Right now they are private, so they can't be inspected or reused from outside. Expose them within the module while keeping the public API unchanged.

ChangesHandler takes eight constructor dependencies, all private, and uses them inside fetchChanges to pull remote changes, apply them locally and record the highest change id. I need remoteChanges, releaseStore, bookmarkStore, wishlistStore and preferences to be readable elsewhere in the module. That is probably for tests that check which store got touched, or for a sibling component. Making them internal gives module-wide access without adding them to the public surface. Public would leak them, and extra getters would just repeat the properties. appScope, localChanges and changeIdProvider have no outside caller, so they stay private.

The parameter names and types don't match well: releaseStore is a BookmarkLocalDataSource, bookmarkStore is a RatingLocalDataSource, and remoteChanges is a ReleaseLocalDataSource. Code in the module will now read these names, so I should look into the mismatch, but renaming is out of scope here. Nothing changes at runtime. A test should construct the handler and check that each newly internal property returns the instance that was passed in.